Tapping play twice quickly on a replay channel opens two video streams. The second tap comes while the first socket is still connecting, and the duplicate-start guard lets it through. A second play request should be refused until the first socket has closed, so only one stream ever runs.

Right now connectSocket refuses a second connect only when socketClient exists and isOpen is true. During the handshake the client exists but is not yet open, so a fast second tap passes the guard. It then goes on to build another socket, and probably a second codec and audio reader, which is what the existing comment says the guard is meant to stop. The fix is to test !isClosed instead. That covers both the connecting and the open states. A client that has truly closed still allows a reconnect, and a null client still does.

I am keeping the same hideLoading message and CODE_9999 for the refused call and only updating the comment. A test should open replay and tap iv_play twice back to back. It should wait until both requests are answered and frames arrive, then assert that exactly one stream is open.